The runnables that report results to their handlers hard-code their message ids and the success/failure codes as bare numbers, such as 27 with 2 or 1. This makes handlers hard to read and easy to mismatch. Each runnable should report through the app's shared, named message and result codes.

Right now IamBuyerRunnable's notifaction builds a Message with what set to 27 and arg1 set to 2 when bean.isOk() and 1 otherwise, with the bean in obj. The literals mean nothing on their own. Any handler that checks for 27 or 2 has to be kept in sync by hand, and the comment repeats those numbers. The same pattern is repeated across the other runnables in this package.

My plan is to import com.belsarel.app.AppConfig and use IAM_BUYER_WHAT for what, and HTTP_REQUEST_OK or HTTP_REQUEST_FAIL for arg1. I'll reword the comment so it names these. AppConfig needs to hold those values, and they must equal the old numbers so existing handlers keep working. Those handlers probably still compare against literals and need a look too. A test should check that an ok bean produces arg1 equal to HTTP_REQUEST_OK, a failed bean produces HTTP_REQUEST_FAIL, and that what is still 27. Shared values, like the one noted between the contrast-delete and similar-shops messages, stay as they are.